Several places that put extras on an Intent cast values to a type they probably already have: the reply list is cast to Serializable before it goes into "contactList", and the picked country flag is cast to String before it is sent or passed on. The compiler likely flags these casts as unnecessary. They should go, with no change to what gets sent.

In NewPic, three branches build an Intent and call putExtra("contactList", reply as Serializable?), and that cast is the only reason java.io.Serializable is imported. In the filtering code, pickerFlags[countryid] is cast to String? both when it becomes the "livinginres" extra and when it is passed to chargecities. If reply is a Serializable collection type and pickerFlags holds String? entries, which seems likely, each cast is a no-op. The compiler then warns about it, and the cast suggests a conversion that never happens. The fix is to drop the casts and the unused import. I won't swap them for an explicit typed local, since that only adds noise. I also won't change the static type of reply, because other code may rely on it.

The one thing to check is overload resolution. Without the cast, putExtra must still pick the Serializable overload for reply and the String overload for the flag. If reply's declared type were an ArrayList that also matched a Parcelable or CharSequence list overload, the receiving side could read the wrong kind of extra. I still need to confirm the declared types. A test should check that Searchlist still gets "contactList" as the same Serializable list, and that a null flag still arrives as a null "livinginres".